On the edit-login-data screen, a failed request or an unreadable server reply only clears the progress spinner, so the user is given no explanation. When the photo-picking activity is missing, nothing happens at all. Pressing back on the popup leaves the screen dimmed. Every failure should tell the user something, and every way of closing the popup should restore the screen.

Today, when the submit request in EditLoginDataActivity fails, onFailed dismisses the progress dialog and clears submitLock. If parsing the result in onFinished throws, the catch dismisses the progress and prints the stack trace. In both cases the user sees nothing. For the failure feedback I'll follow the existing pattern: set errorMsg to getString(R.string.load_failed) and call showDialog(1), the same way the other server errors in this activity report themselves. The other activities that share this flow get the same fix. When startActivityForResult(intent, 3) throws ActivityNotFoundException, the catch is empty, so I'll show a Toast there.

The popup is a focusable PopupWindow, so the back key closes it directly and skips whatever in-popup handlers would normally call backgroundAlpha(1f). I'll put an OnDismissListener on the popup itself that restores alpha 1 and nulls popupWindow. That covers every way of dismissing it, so I don't have to patch each button. Those button handlers still need a look, because they may now run backgroundAlpha twice or use popupWindow after the listener has set it to null. A test should dismiss the popup with back and check the alpha is back to 1. It should also check that a network failure and a non-JSON reply each show the load_failed dialog.